The highlighting helpers in TextViewUtil have names that read awkwardly or do not say what they do (setHighlightText, setHighlightTexts). Every caller, including the stop-service tip dialogs, should use the clearer names so that the utility reads consistently across the app.

Both branches of the dialog set the message by calling TextViewUtil.setHighlightText with the message string, the key phrase to color and a fixed color of #BBA2F9. The behavior is fine. The problem is that the helpers in TextViewUtil are being renamed. The single-phrase one becomes setHighlightedText, and the multi-phrase one used by the sibling tip dialog becomes setColoredTexts. Once the old names are gone, this file will not compile unless both call sites move to the new name. I keep the same arguments and color, so the rendered text stays identical.

Other callers have to change too. In the Kotlin tab adapter, the applyGradient call switches from named arguments to positional ones. That is probably because the parameter names change or the method is no longer declared in a way that allows named arguments. I still need to check that the positional order is textView, start color, end color. A test should confirm that the key phrase is still colored in both dialogType branches.